The phone number in a user's profile is handled wrongly. On the edit profile form it should appear as the local number, without the country calling code, for example 91133445566. Saving the profile without touching the phone must store the same number as before, 5491133445566, and not change it. Calling from a chat or an ad should also dial the stored number without a leading plus.

The edit-profile job in ProfileJobsTest already checks the one-letter name rejection, the saved name, about and uploaded photo, and the session update. Nothing covers the phone, and that is where the bug is. The user 1002 has the stored phone 5491133445566. The form should show it with the calling code stripped, so 91133445566, and on save it should send the full number back unchanged. The chat and contact-seller tests show the dial URIs moving from "tel:+549…" to "tel:549…". So the stored number is probably plain digits with the code included, and whatever currently adds the plus or handles the code has to agree with that in both directions. The fix needs to cover both display and save, not just one of them. Otherwise the profile round trip would cut the code off or add it twice.

In the test, I check that the edit screen shows 91133445566, and I take a screenshot so the field can be reviewed. After the save I read the user back from the API and assert that phone is still 5491133445566. The other dial tests need their expected URIs updated to drop the plus.